In the genomic overview chart, clicking on chromosome 1 (or jumping to it from the popup) opens the detail view about 15 Mb to the left of where the user clicked. Other chromosomes land correctly. Chromosome 1 should open at the clicked position, just as the others do.

Both navigation paths turn a genome-wide coordinate into a chromosome position the same way. They subtract an offset, which is 0 for the first chromosome and boundaries[i-1] for the rest, and then subtract a fixed 15000000. The click path also subtracts width/2 to centre the view. That fixed 15 Mb probably accounts for a gap placed before every chromosome after the first, or one folded into the boundaries. Chromosome 1 has no such gap ahead of it, yet it still loses the 15 Mb. Its start position ends up shifted left and can go negative.

I could wrap the 15000000 subtraction in an i > 0 check. It is simpler to make the first chromosome's offset -15000000 so the two terms cancel, and the rest of the arithmetic stays the same in both places. For i > 0 nothing changes. A test should click a known point on chromosome 1 and confirm the view opens at that position, or centred on it in the click path. It should also check that another chromosome gives the same result as before.